Loading codecs for an account more than once makes the codec list grow with duplicate entries. Callers also get a live reference to a list that a background IO thread writes to while they read it. The codec list should match the account's current codecs after each load, and reads should be consistent.

Today `loadCodecs` starts a coroutine on `Dispatchers.IO` that appends `accountManager.codecsList` to `codecs`. Every call appends again and never clears, so a second load duplicates everything. `getCodecs` returns the backing `MutableList` itself. A caller on the main thread can therefore iterate it while the IO coroutine is mid-`addAll`, which can give a partial list or a concurrent modification failure. The function still returns at once and fills the list later, so an early reader can still see the old or empty contents. That part is not something I am fixing here.

My fix is to clear and refill inside `synchronized(codecs)`, and have `getCodecs` return a `toList()` snapshot taken under the same lock. Readers then see either the whole old list or the whole new one, and nobody holds a live view of the list. I could swap in a fresh immutable list behind a `@Volatile` field instead, but locking on the existing final list is the smaller change. The lock is held for the list operations and also while `accountManager.codecsList` is read.

A test should call `loadCodecs` twice and check that, after both loads finish, the count equals the account's codec count. It should also check that a snapshot returned by `getCodecs` does not change when a later load replaces the contents.